A comment that explains how payment rows are inserted into layDadosPagamento sits in the wrong place. It is in the share-file block next to the FileProvider call, where it confuses readers. It should sit beside the addView call it describes, so the ordering rule and its preconditions are clear where they apply.

The loop that builds payment rows formats each item's value with Util.formatarMoeda, sets it on txtValor, and calls layPagamento.addView(v, layPagamento.getChildCount() - 2). That inserts each row above the last two children. The comment that explains this is the one about the two trailing children staying at the bottom, the worked example with 5 children giving indices 3 and then 4, the need for at least two children, and item values needing to be non-null. But it sits much further down, inside the branch where caminhoArquivo is non-null, just before FileProvider.getUriForFile. There it explains nothing and misleads anyone reading the share code.

I'm moving the comment, wording unchanged apart from rewrapping, to directly above the addView call. I'm not rewriting the insertion logic or adding a guard for fewer than two children, because this is only a documentation fix. The comment already records that precondition and the non-null value requirement. Behaviour doesn't change, so no test is needed, and a compile check is enough.